The shared-request helpers are now called on the coroutine scope itself and take the response class explicitly. ShareViewModel still uses the old form, so share links and share members no longer build or load. Both screens should keep working exactly as before.

Right now getShareLink calls requestApiList<SharedLink>(viewModelScope, "share_list") and getMembers calls requestApi(viewModelScope), so both pass the scope in as an argument. Other callers, such as FindPswActivity and UserInfoViewModel, now call requestApi as an extension on lifecycleScope or viewModelScope. I'll follow that form. Because the helpers take the element or response type, I'll pass SharedLink::class.java for the list read from "share_list" and ShareFileMemberResponse::class.java for the members. I won't rely on type inference from the lambda.

The list helper probably hands back a List rather than an ArrayList now. shareLinks seems to want an ArrayList, so I'll copy the result into ArrayList(it) and leave the LiveData type alone. The api calls, loadingView, the first page of eight members and the failure toast all stay as they are. A test should check that "share_list" still parses into SharedLink items in shareLinks, including an empty list, and that the members request still yields a ShareFileMemberResponse.